ChatViewModelFactory builds the chat presenter by passing its full list of services in a fixed order: analytics, chat dependencies, connection state, conversation repository, and so on through device settings. ChatFragmentPresenter only accepts the twelve services it uses, in a different order, so the factory cannot construct it. The presenter needs to accept that full argument list exactly as the factory supplies it. The factory should not have to change, and the presenter should keep working only with the services it actually uses.

ChatFragmentPresenter has one internal primary constructor with twelve parameters. In order they are analytics, conversationRepository, lastVisibleHolder, draftStore, log, receiptQueue, view, xmppServiceConnection, navigationService, chatDependencies, contactResolver and chatForwardingHandler. The factory passes a much longer list, thirty-one services, in its own order, with chatDependencies second, and it includes services this presenter never touches, such as the dialer, snackbar, settings and device settings. I could rewrite the call site in ChatViewModelFactory. But the factory's order is the contract other code probably relies on, and editing it would spread the change further than it needs to go.

So I will add a secondary internal constructor. It mirrors the factory's parameter order one for one and delegates to the primary constructor, picking out the twelve services and putting them in the primary's order. The remaining parameters are accepted and ignored, so I mark it @Suppress("UNUSED_PARAMETER"). I will write those extra types fully qualified (app.connectivity.ConnectionStateSource, app.settings.SettingsStore, b.a.a.d.devicesettings.DeviceSettingsService and others) instead of adding a block of imports used only for this signature. Every one of these types still needs a check that it resolves at the path I write.

The main risk is the reordering. Most of the twelve have distinct types, so the compiler will catch most mistakes. Even so, a test should build the presenter through the long constructor with distinct instances and confirm that each of the twelve reaches the right field. It matters most for chatDependencies, which moves from second place to tenth, and for view and navigationService. A second test should check that the factory's call compiles and produces a usable presenter. The primary constructor and the rest of the class remain as they are.